The memory bandwidth benchmark in Memory reports a nonsense figure when a run finishes in under a millisecond. The elapsed time reads as zero, so the division gives infinity. Both the single-thread and multi-thread results should stay finite and meaningful even for very fast runs.

Both bandwidth calculations in Memory divide the bytes copied by the elapsed wall time, totalFinish minus totalStart, scaled by 0.001 to get seconds. Both timestamps come from System.currentTimeMillis, so a small count or size on a fast machine can give a difference of zero. The division then yields positive infinity. The later steps divide by 1024 cubed, truncate to two decimals and cast through int, so that infinity probably turns into a clamped or meaningless number instead of a clear result. The cause is the same in both places, so I fix both the same way. I clamp the elapsed milliseconds to at least 1 with Math.max(1, …), so a sub-millisecond run counts as 1 ms.

The other choices are worse. Switching to nanoTime is a wider change to how the timing works. Special-casing zero adds a branch in two places that would duplicate the same check. The clamp understates throughput for very fast runs, but the figure stays finite and of the right magnitude, and I note this in the existing comment. The long cast already guards the numerator against overflow, so it stays. A test should make the start and finish times equal and check that the result is finite and positive. I should probably also check the callers of the multi-thread path for any other elapsed-time division.